The React Native helper class and the type resolver it works with refer to most of their collaborators by short, meaningless type names. Examples include the radius result and its unit, the member descriptor, the encoder registry, the digest wrapper, the alignment constants, the implemented interfaces, and the caller and parameter types the resolver walks through. This makes the code and its tests very hard to read, review or extend. I want those types to carry names that say what they are, across the helper, the resolver and the test suite, with no change in behaviour.

Today ReactNativeHelpers implements eight interfaces named sb1, bd4, rc6, nx2, cg6, ly5, ox2 and q61. Its alignment constants are typed l80, k80 and j80. parseRadius returns an rx4 whose unit is an sx4. TypeResolver takes an xj4, pulls an e86 descriptor and a bi4 callable from it, and branches on whether the caller is a ug9. Its helpers live on fg9 and failures go through te3. None of these names says anything. The test file repeats every one of them, so reading an assertion such as a resolve call expecting a wj4 means chasing several class definitions just to learn that it is a compound type built from the Java types a caller maps to one parameter.

The need is purely one of readability. The behaviour is already covered by tests, and nothing about it is wrong. I will rename each opaque type after its role, deriving each name from how the code uses the type:
- rx4/sx4 become Dimension/DimensionUnit, since they hold a value with POINT or PERCENT.
- y98 becomes MemberDescriptor (prefix, name, className, descriptor).
- lm2 becomes EncoderRegistry.
- rk7 becomes Digester, because it is the SHA-256 wrapper.
- fr2 becomes ExecutorContext and kna becomes ExecutorRegistry.
- q12/uq6 become QualifiedProviders/QualifiedKey, and i20 becomes BackgroundExecutor.
- fm0, ug9 and tg9 become MemberCaller, RangedCaller and ValueClassCaller.
- bi4, xj4 and e86 become CallableInfo, CallableParameter and ParameterDeclaration.
- bs4 becomes ReceiverParameter and ri5 becomes ClassDeclaration.
- lm1 becomes ReflectionInternalError.
- l80, k80 and j80 become BiasAlignment, HorizontalBias and the vertical counterpart.

The interfaces get names that match the methods they contribute, such as JavaScriptConverter, MillisClock, ObjectFactory and ValueTransform.

I could add descriptive comments and leave the names alone, or add aliases. Comments don't travel to call sites, and Java has no type aliases, so every usage would still read as noise. A straight rename is the only option that fixes the call sites. It is mechanical and keeps every signature's shape. I am deliberately limiting scope. The encoder objects and their keys in registerConverters (via, e5b, qga, ria, i4b) mostly keep their names for now, except g2b, which becomes SpringSpecs. TypeResolver's own interface wh3 also stays. Renaming all 164 encoder pairings at once would swamp the review, and that can follow separately.

Everything that references a renamed type has to move together. That means the class files themselves, the header comments that mention names like fr2 or fg9, and the inline comments in TypeResolver that mention bs4 and te3.q. TypeResolver's caller check becomes instanceof RangedCaller. The inherited-receiver branch becomes instanceof ReceiverParameter, with the cast to ClassDeclaration. ValueClassCaller keeps d as a list of class collections, and its a() flattens them in order. ReflectionHelpers keeps d, g and j with the same meaning: a parameter's type, a member's instance receiver, and a class declaration's Java class or null. Other users of these types probably exist elsewhere in the project, and I still need to check each one so the build stays consistent.

A few edge cases matter. CompoundType equality must keep comparing the type arrays by content, or the resolver assertions break. The empty range and the empty per-index collection must still surface as ReflectionInternalError. ClassDeclaration(null) must still lead to a null result through FailureReporter.q rather than a throw. None of that logic is being touched, only the names it is written against.

The test suite should stay assertion-for-assertion identical apart from type names. That is the point: it pins down that the rename changes nothing observable. The key checks are:
- radius parsing still yields 12 POINT and 25 PERCENT and still rejects negatives unless they are allowed.
- The registry still holds 164 encoders.
- The digest of "abc" still starts with 0xba.
- The executor context still runs the task on the qualified Executor.
- Each resolve case returns the same type or throws the same error.